The timer list screen for the light panel keeps its device in a field called `device10`. The number says nothing about what the field is, and it makes the code harder to follow next to the other screens. Several other activities have the same kind of name, such as `device14`, `device11` and `deviceList10`. I want this field renamed to say what it holds, which is the light panel model passed in through the intent, and every use updated to match. Nothing the screen does should change. This is a readability cleanup, done alongside similar renames in the sibling screens.

In this timer list activity, the light panel model is held in a private field named `device10`. `initData` fills it by casting the serializable intent extra "OgeCommonDeviceModel" to `OgeLightPanelModel`. The rest of the screen then reads it to choose between local and device paths. Toggling a timer's enabled state flips the item in place for a virtual device; otherwise it calls `DeviceManager.handleTiming` with code 2. Deleting from the action sheet, index 0, either calls `adapter.remove` or calls `handleTiming` with code 1. `onActivityResult` returns early for real devices. `onResume` starts the refresh timer, which runs immediately and then every 6000 ms, only for real devices. The model is also passed as the "OgeCommonDeviceModel" extra to `LightPanelAddTimingActivity` for both add and edit.

The only problem is the name. `device10` carries an unclear numeric suffix and gives no hint that it is the light panel model. A reader comparing this screen with the plug timer screen, which has `device14`, cannot tell whether the numbers mean anything. I'll rename it to `panelModel`. That matches its type and sits well beside the `switchModel` name going into the plug screen.

I considered reading the model from some shared base-class field instead. The user list screen, for example, copies a `device` field it inherits. That would change where the value comes from and when it is set, which is more than a rename, so I'm keeping the intent-extra lookup exactly as it is. The intent key "OgeCommonDeviceModel" must stay the same too, because the add/edit activity reads it under that name. The field stays private, so nothing outside this class can depend on the old name.

Every use has to move together: the declaration, the assignment in `initData`, the toggle listener, both `putExtra` calls, the delete handler, the virtual-device check in `onActivityResult`, and the check in `onResume`. If one is missed, the build fails, which is a useful guard. Any surrounding code outside the lines I'm touching that names `device10` still needs a look. The related screens get the same treatment separately, each under a name that fits its type.

Since behaviour must not change, tests should check that it hasn't. For a virtual panel, toggling a timer changes the shown item without calling `handleTiming`, and delete removes the row locally. For a real panel, toggle calls `handleTiming` with 2 and a cloned timing, delete calls it with 1, and resuming schedules the refresh. Both the add and edit intents should still carry the same model object under "OgeCommonDeviceModel".